The start page view model has handlers named clearOnlineEvent, clearHelpEvent and so on. Each one actually fires a navigation command when a button is tapped, so the names say the opposite of what happens. Rename them so each handler reads as a reaction to its button's click, and keep the behaviour unchanged.

Today StartPageViewModel has five public methods: clearOnlineEvent, clearHelpEvent, clearShopEvent, clearPageEvent and clearSettingsEvent. Each calls emitCommand on its own stream, openOnlineEvent, openHelpEvent and so on, and StartPage wires each one to the matching button through onClick. The word "clear" suggests resetting or consuming an event, but the methods do the reverse. They trigger it, and the observers in StartPage then start an activity. That mismatch is the whole problem. It reads like a consume-after-handle pattern that isn't there.

I'll rename them onOnlineButtonClicked, onHelpButtonClicked, onShopButtonClicked, onPageButtonClicked and onSettingsButtonClicked, and update the doc comment to match. The bodies stay exactly as they are. I'm naming them after the UI action rather than the navigation target so the view model doesn't claim to know where the tap leads. The five method references in StartPage have to change with the renames. Any other callers, tests included, probably need the same update, so I'll search for the old names. A test should check that each handler emits only on its own stream.